Under Robolectric, the test host binds MusicService, but ActivityManager still reports no running services. App code that checks whether the music service is running therefore takes the wrong branch in tests. The new end-to-end playback and equalizer tests need a started app to look like the real thing here.

Today the host builds MusicService with Robolectric and registers its binder through setComponentNameAndServiceForBindService, so the media browser connection succeeds. Nothing tells the shadow ActivityManager about that service, though, so getRunningServices returns an empty list. Any code that asks whether MusicService is running before it drives playback probably sees "not running". It may then try to start the service again or skip work, and that would break the new tests that tap the player buttons, the queue and the equalizer. Where such checks live in the app still needs a look.

I'll register a RunningServiceInfo for the MusicService component on the shadow ActivityManager right after the bind setup, so a bound service also counts as a running one. A singleton list is enough because only this service matters. The playback and effects tests then pin this down: playing, pausing and skipping must work once the app is launched through this host.